The program's Koin setup cannot provide GasStationAnalyticsTracker. Its definition sits among definitions that wait outside the build, so a tap on a gas station pin never reaches the analytics client. The tracker should be resolvable from the running program's Koin and log each pin tap as one event carrying the station and the driver's position.

Right now this file's waitingDefinitions registers GasStationAnalyticsTracker as a Singleton built by DependencyFactory(5). Kind 5 is handled only in the waiting part of DependencyFactory, which its own header says is out of the build. So the live program has no tracker. Its dependencies, AnalyticsTracker, PaymentSummaryLoader and CashOrderSyncer, can probably be resolved already, because the built DependencyFactory imports AnalyticsTracker and PaymentSummaryLoader. That means nothing should block moving it.

I'll take the define line and its import out of waitingDefinitions and put them in the live module's definitions, still as a Singleton on DependencyFactory(5). The kind-5 branch moves from the waiting factory into the built one, and the built one needs the import for GasStationAnalyticsTracker. The waiting file's header comment should then list 5 among the kinds the built factory handles. I still need to check that CashOrderSyncer is imported where the branch now lives. A Robolectric test should get the tracker from GlobalContext and call logPinClick once. It should then assert that exactly one gas_station_pin_click event is in the WBA2 log, with the station id and the lat/lon values.